The push helper still carries names that read like leftovers or placeholders. The public registration-ID getter and the alias-deletion method both end in a stray "2" (getRegId2, deleteAlias2), even though no other variant exists. Several callback parameters are called s or b, so a reader cannot tell what they hold. One subscribe call also wraps its lambda in a cast it does not need. Callers should be able to use plain getRegId and deleteAlias, and every parameter should say what it carries. Behaviour must stay exactly the same.

In PushHelper, getRegId2 first reads the saved ID from SpUtils under regIdKey. If that is empty, it falls back to the JPush registration ID, which it does not save. deleteAlias2 returns early when the context is null. Neither name has an unnumbered counterpart in this class, so the suffix only confuses. The push client listener's onConnected takes a boolean named b, and onRegister takes a String named s that it passes to onRegIdReceived(s), which hands it to saveRegId. The channel delay timer subscribes with an explicit (Consumer<Long>) cast, and that cast is the only reason Consumer is imported.

I'll rename getRegId2 to getRegId and deleteAlias2 to deleteAlias. I'm renaming rather than adding new names and keeping the old ones as deprecated aliases, because the visible callers are few and internal. PushServiceImpl uses them in getPushRegId and clearPushConfig, so it has to move to the new names at the same time. Other callers may exist elsewhere in the project, so I'll search before compiling. The parameters become registrationId, connected and regId, and the log text stays the same. I'll drop the cast and the Consumer import. The lambda still infers Consumer<Long>. The cast would only matter if subscribe became ambiguous, and with a single-argument lambda on an Observable<Long> it should not be. The body still only calls initChannel(application).

Semantics have to stay identical. That means the saved ID still wins over the JPush fallback, the fallback is still not persisted, and the null-context guard still returns early. The connection callback still runs whatever the connected flag says. A test should pin down three things. getRegId returns the stored value when one exists and the JPush ID when none does. deleteAlias with a null context does nothing. onRegister saves the ID it receives. The sibling cleanups in the login and UID-reporting code follow the same idea, but they don't touch this file.